Composable signatures and locals across the UI code use an opaque type, t2.q_2, for modifier values. That makes it hard to see that a parameter is a Compose Modifier, and hard to match these functions against the Compose API. In BookmarkButton and its local modifier chain, the declared types should be the readable androidx.compose.ui.Modifier, consistent with the other composable files. Behaviour must not change.

BookmarkButton takes a modifier typed as t2.q_2. It threads that value through androidx.compose.ui.layout.a_2.d with a position callback, then through androidx.compose.ui.graphics.a_2.a with a layer block, and stores the results in positionedModifier and layeredModifier. Those locals are also declared as t2.q_2. The values are Compose modifiers, so I'll declare them as androidx.compose.ui.Modifier, the same as the other composable files. Elsewhere Modifier.Companion replaces t2.n_2 and Alignment.Horizontal/Vertical replace t2.g_2/t2.h_2. I only change declared types. The calls, the remember/slot logic, and the dirty-mask shifts stay as they are. Swapping in a local alias or a wrapper type would just hide the real type again.

For this to compile, t2.q_2 probably has to be, or be assignable to, androidx.compose.ui.Modifier. The a_2.d and a_2.a helpers also need to accept and return that type. I still need to check that, because their signatures live elsewhere. Callers of BookmarkButton pass modifiers, which should still type-check. The checks are that the project builds, and that the bookmark button still positions and animates its thumb exactly as it does now. An existing UI or screenshot test, if there is one, should cover that.